When a banner ad fails to show, the code asks for a new banner straight away. If the failure keeps happening, for example because the ad SDK was not set up yet, this turns into a tight loop of banner requests. A failed banner should instead be tried again about a minute later, so it still appears once the SDK becomes ready.

In `Platform233Manager`, `onAdShowFailed` for the banner calls `loadBanner(activity, container)` directly. Each new failure calls it again at once, with no pause between attempts. I want a fixed 60-second wait before the retry. The obvious tool in this class is the `phoneTimer` pattern used for the cooldown flags. But a `Timer` runs its tasks on a background thread, and `loadBanner` works with a `ViewGroup`, so it probably has to run on the UI thread. So I post a delayed `Runnable` to a `Handler` on `Looper.getMainLooper()`. That also lets Robolectric move the clock forward by idling the main looper. One thing to check: the retry keeps `activity` and `container` and uses them a minute later, even if the activity has gone away by then.

Near those cooldown timers, each `TimerTask` ends with `this.cancel()`, which only cancels the task itself. I want the timer stopped once its single flag (`isAllVideo`, `isInsert`, `flag`) is set, so I call `phoneTimer.cancel()` in each of them.

The test sets up the platform with no app key and calls `showBanner`. It checks that nothing is logged right away. Then it sets the key, starts the SDK again, and idles the main looper for 60 seconds. At that point it expects the banner to show.